The Errors model's id accessors are named as if they held a "Days" id, but they hold the error report's own id, so a comment is needed to explain them. The accessor names should say what they hold, in line with the naming cleanup happening across the other model classes.

Today Errors stores its id in mId, but the getter and setter are getIdDays and setIdDays. They work correctly, and a doc comment exists only to warn that "Days" is misleading and that they read and write this report's own id. The constructor's comment also points readers to setIdDays. The cause is naming, not behaviour. The same cleanup is happening elsewhere: Logs_Model's setChecktime, Alumnos_Autobus's getmCodAlumno and ManageDialogs' createAndShowDialogWithbuttons are being given consistent names.

I'm renaming the pair to getIdError and setIdError rather than adding aliases. Aliases would keep the confusing names in circulation. With clear names the warning comment is no longer needed, and the constructor comment should name the new setter. The field stays as is, since it carries the @SerializedName annotations that control the wire format. Callers of the old names probably exist elsewhere and need updating. A test can set the id through setIdError and read it back through getIdError.